The task-completion code is hard to read because its local variables and parameters have meaningless names. In isSuccessful the flag is called z, the exception parameters are called e2, and setResult takes tResult. I want these renamed to names that say what they hold, so the completion paths are easier to review and maintain. Behaviour must stay exactly the same.

Today TaskImpl works correctly, but its names hide intent. isSuccessful builds its answer in a boolean z, which starts false and becomes true only when done is set and exception is null, all under lock. setException and trySetException take Exception e2. setResult takes TResult tResult. Where these names came from is unclear. I will rename them to successful, e, and result. The parameter result in setResult shadows the field, but the method always writes through this.result, so the assignment still reaches the field.

I am keeping this a pure rename. I could make isSuccessful return the condition directly instead of using a flag, but I am leaving its structure alone. That keeps the change trivially reviewable and avoids restructuring the synchronized block. The null checks through Preconditions.checkNotNull keep their message text, and so do checkNotComplete, the first-completer rule in trySetException, and the dispatch after the lock is released. The same e2 naming appears in CallableRunner's catch block, which passes the exception to setException, so I will rename it there too for consistency. Other callers probably use the same name and are worth a look. No test needs to change. The existing tests should still cover a few things: a null result counts as success, a second completion through trySetException returns false and leaves the first outcome unchanged, and setException throws when the task is already complete.